Creating the payment dialog can fail when the stored context is not itself an Activity, because the SDK setup casts it blindly. A missing tactics_list in the server config should also read as absent, not as the literal text "null".

The constructor creates the SDKSetting and then calls initSDK with mContext cast to Activity. A cast like that throws if the dialog ever holds a non-Activity context, such as a wrapper or application context. There is already an `activity` variable in scope at that point, probably the constructor's Activity argument, so I pass it directly. That removes the cast and the hidden assumption about what mContext is. I still need to check how callers build PayDialog to confirm `activity` is always a real Activity, and whether other casts of mContext elsewhere in the class need the same treatment.

In initView, tactics_list is read with getString and then wrapped in String.valueOf. A String argument goes to the Object overload, so a missing key becomes the four-character text "null" rather than a real null. Passing getString's result straight to JSON.parseArray is simpler and keeps a missing value as null. What parseArray returns for null, and how code reading getTactics_list copes with a null list, still needs a look. A test should cover a config without tactics_list and one with a valid array, plus pay_filter 1 still reaching cmccPay.